In the music player screen, the private helper that frees the media player is named as if it stops a ringtone, but the screen plays songs from sections. It is called when the screen is destroyed, when skipping to the previous or next song, when pausing, and before creating a new player. The misleading name makes the playback flow harder to read. Rename it so it says it stops the current song, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Today `stopPlayingRingtone` releases `mediaPlayer` if it is non-null and nothing more. As its own doc comment says, the field keeps pointing at the released object afterwards. It is called from `onDestroy`, `ivPlayPrevious`, `playNext`, the pause branch of the play toggle, and at the start of `createMediaPlayer`. Nothing on this screen plays a ringtone. The name probably comes from an earlier use of the code and now misleads readers about what the player holds.

I am renaming it to `stopPlayingSong` and updating all five call sites. The body stays as it is. The method is private, so any callers outside this class would fail to compile, which means a clean build shows whether I missed one. I am deliberately not fixing anything else here. The released-but-not-nulled field and the ad-related `extras.getInt("START_MUSIC")` check in `onDestroy` are separate concerns, and mixing them into a rename would hide real behaviour changes inside what should be a pure naming change. The other files in this cleanup follow the same pattern, for example `temp` becomes `pageLoadCount`, `i` becomes `shownIndex`, and `i` becomes `imageId`, all renames with unchanged logic.

Because behaviour is unchanged, there is nothing new to test. Existing checks should keep passing: previous and next still stop the current song before starting another, pause still frees the player and shows the play icon, and destroying the screen still releases the player. I should still search the codebase for the old name in comments or docs so nothing stale refers to a ringtone.